In TrackingItem, the trip source and trip destination models each declare the same latitude, longitude, location and history_stoppage fields and getters. Only the departure or arrival time differs between them. The shared part should be defined once, so the two cannot drift apart and any field added later lands on both ends. The JSON mapping and the public getters must stay as they are.

Today TripSource and TripDestination are independent static nested classes. Each carries its own @SerializedName fields for latitude, longitude, location and history_stoppage, plus matching getters. The only real difference is departure_time on the source and arrival_time on the destination. That duplication is how the two would drift apart. For example, a new shared key like a stop name could be added to one and forgotten on the other.

I'll pull the common fields and getters into a static base class, TripEnd, and have TripSource and TripDestination extend it. Each subclass keeps only its own time field and getter, plus the doc comment about "--" before the trip has left or arrived. I prefer inheritance over composition here because composition would need a nested object. That would change the JSON shape Gson expects, while inheritance keeps the keys flat. Gson does serialize and deserialize superclass fields, so the mapping should behave the same. The fields in TripEnd stay private, and subclasses read them only through the inherited getters. Callers that use getLatitude, getLocation or isHistoryStoppage on either type keep working. I should check that nothing else relies on the two being unrelated, and that no ProGuard or R8 rules keep one class but not the new base. A test should parse sample JSON into both types and confirm every shared field and both time strings, including "--", come through intact.